Some screens' view models resolve the home data source, the storage manager and the library repository from Koin, but the DI module never registers those three. Resolution fails when those screens open. The network block also registers the Retrofit instance under an unclear generic type `T` instead of its real class, so a lookup by `restclient.RetrofitInstance` finds nothing. These bindings should exist as singletons in the root scope so the screens can build their view models.

In DispatchLambda, the network case registers the API, media and image `z_2` clients under their qualifiers. It registers DiModuleFunction(2) against `T::class` with no qualifier, and then ApiService. `T` is an unclear name, and anything asking Koin for `restclient.RetrofitInstance` will not match that key. So I key that binding by `restclient.RetrofitInstance::class` and leave its definition alone. In the larger module case, PagedCache and Coordinator are registered as root-scope singletons, but HomeDataSource, StorageManager and LibraryRepository have no definition at all. The view models that pull them from Koin probably fail on `get`.

I add three singleton registrations right after PagedCache. I use the same L8.d_2(J8.a_2(rootScope, …, null, …, singleton)) form as their neighbours, and DefinitionLambda cases 30, 31 and 32 supply the bodies. HomeDataSource takes ApiService and PagedCache, StorageManager takes Context, and LibraryRepository takes DatabaseCache. I could write new FactoryLambda entries instead, but DefinitionLambda already holds the data singletons, so extending its `when` keeps one pattern. Its doc comment needs to mention 30–32, and the `else` still throws for unknown kinds.

Order within a Koin module doesn't matter for lazy singletons. Still, PagedCache and ApiService must be registered somewhere in the graph, and Context and DatabaseCache need a look to confirm they're available too. A test should start Koin with these modules and resolve each of the three classes and `restclient.RetrofitInstance`. It should check that repeated gets return the same instance, and that the unqualified lookup works.